The barcode printing class no longer matches the rest of the code base. Other classes now log through one shared root logger on `LogConfig`, but this printer still refers to the old logger field. It also reports print failures through an error-notification method that no longer matches the one the other classes use. As a result the printer either fails to compile or sits apart from the common logging and error reporting. Bring it in line, so that its debug output and failure events go through the same paths as every other component, with no change in printing behaviour.

The printer's work goes through a few stages. It reads the imageable area from the validated page format and logs the x, y, width and height at debug level. In `print` it catches `PrinterException`, logs it, builds a cancelled `TaskEvent` covering offsets 0 to 100 with the exception's message, notifies listeners through `fireTaskError`, and cancels the printer job. Each call to the page callback that is not already cancelled logs the page index. The card layout code logs line height and ascent, any row whose barcode object is null, the encoded data with its symbology, and the computed card and barcode placement. All of this logging goes through `LogConfig.logger`.

The other classes I am touching all settle on `LogConfig.rootLogger`. That includes the main frame, the book info dialog, the note editor and the registration dialog. Some of them used other helpers before, such as `Log.logger`, `AppLog.logger` and `LogConfig.log`. So the shared logger now has one name, and this class is left pointing at a field that no longer matches. The error notification has the same problem. The listener-firing method the rest of the task code uses is `fireError`, and `fireTaskError` is the stale name. That method probably lives on `PrintJobBase` or higher, and I still need to check that `fireError` takes a `TaskEvent` there so the call resolves to the right overload.

I considered two other routes. One is a local alias field or a static import that points at the new logger. The other is keeping a deprecated `logger` field on `LogConfig` that forwards to the new one. Both would leave two names for the same logger, which is exactly the drift the rest of the code is moving away from. A direct rename at each call site is mechanical, easy to review, and keeps the class consistent with its neighbours. I will keep every message argument exactly as it is. That includes the `strings[...]` indices and the odd concatenations, such as the `+""` between the encoded data and the symbology ID, so the log output is unchanged. The two-argument `debug(pe, pe)` form also has to keep working on the new logger, since the note editor and registration dialog use it the same way.

A few edge cases need care. The `PrinterAbortException` branch is intentionally empty and stays that way. Only the generic `PrinterException` path logs and fires an error. After firing, `printerJob.cancel()` must still run, and the later block that notifies listeners when `listeners.size()>0` must not change. In the layout loop, the null-barcode path still logs, increments `counter` and continues. Only the logger reference changes there, not the control flow.

Other files need the same treatment. Any remaining class that still uses `LogConfig.logger`, or calls `fireTaskError`, will break the same way. I will search the whole project for both names rather than trust that the classes I have touched are the only ones. I also need to confirm that nothing outside this package subclasses the base and overrides the old error method name. Such an override would now silently stop being called.

For tests, the most useful one forces a `PrinterException` during printing with a listener registered. It should check that the listener gets an error event that is marked cancelled, has start offset 0 and end offset 100, and carries the exception message, and that the job is cancelled. A second check, capturing output from the root logger at debug level, should confirm that page index and imageable-area messages still appear for a normal print run.